The Pieder model class names its two back legs PiederLefBr and PiederLefBl. The other six legs all use the PiederLeg prefix. The typo makes the back legs hard to find when searching the model, and it makes the leg-animation code look like it is missing two legs. The clam model has a similar misspelling in its shell connector part. I want the back-leg fields named consistently with the other legs. The model's geometry, texture offsets, rendering and walking animation must not change.

ModelPieder declares eight leg ModelRenderer fields and a PiederHead. Six legs follow the pattern PiederLeg plus a position code: Fr, Fmr, Bmr, Fl, Fml, Bml. The two back legs are declared as PiederLefBr and PiederLefBl. They are used in the same three places as the others. In the constructor, each leg gets texture offsets, a box, a rotation point, a texture size, the mirror flag and a zero rotation. In render, each one is drawn with func_78785_a(scale). In the animation method, their field_78795_f is set from MathHelper.func_76134_b(limbSwing) times a sign times limbSwingAmount.

Nothing breaks at runtime because of this. The name is misspelled the same way everywhere, so it resolves. The cost is readability. Someone searching for "PiederLeg" to adjust the legs would miss the two back legs. In the animation block, the comment says legs on each side alternate sign between -1 and +1. That pattern is harder to check when two of the eight names don't match the rest.

The fix is a plain rename of both fields to PiederLegBr and PiederLegBl, applied to every reference: the declaration, the six constructor statements for each, the render calls and the animation assignments. The other option would be a broader cleanup that makes all leg names follow one scheme or puts the legs in an array. I'm not doing that. The existing Fr/Fmr/Bmr pattern is already the convention, and only these two names break it. An array would also change the render order and the animation code shape for no functional gain. Every value stays exactly as it is, including the texture offsets (0, 20 for the right back leg and 8, 20 for the left), the box sizes, the rotation points at z 3.5, the mirror flag, and the +1 and -1 signs in the animation.

Some edges need care. The fields have package-level visibility inside the model class, so some other code could in principle reference the old names. It probably doesn't, but I still need to search the project for PiederLef before I finish. A partial rename would fail to compile, which at least makes a missed spot obvious rather than silent. I also need to keep the this. prefix where the animation code uses it and keep each sign paired with the right leg. Swapping a sign during the edit would quietly break the walking gait.

The clam model has the same kind of slip: its shell connector is named ClaimShellConnector. That field gets the same treatment, renamed to ClamShellConnector at its declaration, its constructor setup and its render call, with values unchanged. Doing both in one pass keeps the naming cleanup together.

There is little behaviour to pin down. The main checks are that the project compiles with no remaining references to PiederLef or ClaimShell, and that a model test or a visual check confirms the same result as before. The Pieder should still render eight legs plus head, and the back legs should still sit at the same points. With limbSwingAmount at 0, every leg should rest at angle 0. With a nonzero swing, PiederLegBr should move opposite to PiederLegBl, as it does now.